The skip settings screen lays out its rows with alignment values taken from opaque static fields, `dn2.q` and `dn2.p`. A reader cannot tell which vertical alignment each row uses without chasing the field definitions. The same cleanup is underway in the home previews, account panel and subtitle sheet, so this screen should follow. Each row should state its alignment by its standard Compose name, so the layout intent is readable at the call site. Rendering must not change.

In this file the header row and the label row each build their `RowKt.rowMeasurePolicy` with `dn2.q` as the vertical alignment. The header row spaces its children with `Arrangement.INSTANCE.getSpaceBetween()` and the label row uses `getStart()`. The button row, built with `new hq(8.0F, true, new h(8))`, passes `dn2.p` instead. The matching edits in the account panel assign `dn2.q` to a variable named `centerVertically` and replace it with `Alignment.Companion.getCenterVertically()`. They also swap `dn2.p` for `Alignment.Companion.getTop()`. That gives me the mapping I need: `q` is center-vertical and `p` is top. I use the same substitutions here, so the behaviour is the same.

I could keep `dn2` and just give its fields better names, but the other files already call `Alignment.Companion` and `ComposeUiNode.Companion` directly, and consistency across files matters more. The `ma5.o(... setModifier ...)` calls in this file already take their node setter from `ComposeDefaults.SetModifier`, so I leave that as it is. Other `dn2` uses in this file, if there are any, still need a look. The `$changed` masks passed to `rowMeasurePolicy` (54, 0, 48) stay the same, because only the alignment argument changes.

One thing needs checking: `getCenterVertically()` and `getTop()` should return the same instances that `dn2.q` and `dn2.p` hold. If they return equal but separate objects, measure-policy caching could behave differently. It also needs a check that `Alignment` is imported in this file. For testing, a screenshot or layout test of the skip settings screen should show the header and label rows still centred vertically and the button row still top-aligned with 8dp spacing.